In the unit-wise financials screen, switching blocks quickly mixes units together. If I pick block B and switch back to A before B's units arrive, B's units get added to A's list, and A's units can show up twice. The list should show only the units of the block picked last, with no leftovers from an earlier block's load that had not finished.

Today every block selection starts a new AsyncIncome. Its onPreExecute clears financials and refreshes the adapter, but the previous task keeps running. That older task's doInBackground clears financials again once its response arrives and then fills the list. It also sends rows through publishProgress with code 4, and onProgressUpdate adds them. Two tasks therefore write into the same list, and whichever finishes last, or interleaves its rows, decides what the user sees. My fix is for the activity to remember the current task. Each new task cancels the previous one in onPreExecute and then records itself as the current one. I use cancel(false) rather than interrupting. The network call can finish harmlessly; what matters is that its results are ignored.

Checking isCancelled() only in doInBackground is not enough. Progress updates already queued on the main thread would still arrive, so onProgressUpdate must also return early when the task is cancelled. In doInBackground I skip the clear-and-fill branch once cancelled, so a stale task does not wipe the new block's list. The empty-array branch still publishes "0", but the progress guard drops it. Whatever onPostExecute does probably needs a look as well. The test should select B, then switch back to A before B loads, and check three things: A-101 appears, it appears exactly once, and no "B-" unit is listed.